A category tab crashes after the app is recreated, for example after rotation or after the process is killed and restored. The system rebuilds CategoryFragment with its no-argument constructor, and the chosen Category is lost. getLabel and getRefreshUrl then dereference a null source. The fragment should keep its category across recreation so the tab keeps working.

Right now newInstance assigns the Category straight to the source field. The comment there even says getLabel and getRefreshUrl dereference it. When the system recreates the fragment, it calls the empty constructor and restores only the arguments Bundle and saved state. A plain field set by the factory comes back null, which is why the restored tab fails. The standard fix is to carry the category in the fragment arguments, because the framework hands those back to the recreated instance. I'll put it in a Bundle under a private key, call setArguments, and read it back into source in onCreate.

This relies on Category being Parcelable, so I still need to check the bean implements that correctly and round-trips every field those methods use. onCreate has to run before anything touches source. Probably it does, but I should confirm the base class doesn't call getLabel earlier, for example in onAttach. Saving the field in onSaveInstanceState would be the other option, but arguments already cover first creation and restore alike. A test should recreate the fragment and check that the label and refresh URL survive.